The instanced blaze renderer is hard to read and risky to maintain. Its GL setup and draw code pass raw numeric enums such as 34962, 5126, 35040 and 35714, and comments exist only to translate them. Strides, the instance cap and the resource namespace are repeated as bare literals that must stay in sync with constants declared elsewhere. There are also redundant casts. I want the code to say what it means, with one source of truth for each layout value. Rendering output and behaviour must stay exactly the same.

Right now BlazeGpuRenderer writes its OpenGL state with literal integers. It calls glBindBuffer(34962, …) and glBufferData with 35040 or 35044. glVertexAttribPointer uses type 5126 with strides 24 and 16. The draw is glDrawArraysInstanced(4, …). The status checks compare glGetProgrami(…, 35714) and glGetShaderi(…, 35713) against 0, and the shader types are 35633 and 35632. Texture binding uses 34016, 33984 and 3553. Comments translate only some of these, so a reader has to recall the GL headers to check that the vertex layout is correct. That is the real maintenance hazard. The 24-byte static stride and the 16-byte instance stride appear in the attribute pointers, in buildStaticMesh's allocation and in ensureCapacity's allocation. The submit guard hardcodes 8192 even though its own comment says the cap matches MAX_INSTANCES. If anyone changes the layout or the cap, the literals drift apart without any error.

The fix is to use the named constants LWJGL already provides, taken from the class that defines them: GL15C for the array buffer target and the usage hints, GL11C for GL_FLOAT, GL_TRIANGLES, GL_TEXTURE_2D and GL_FALSE, GL13C for the active-texture enums, and GL20C for the shader types and the compile and link status queries. Strides and the cap should refer to INSTANCE_STRIDE, MAX_INSTANCES and a static stride constant. Once the code names the value, the comments that only translated numbers can go. The comments that explain intent stay, such as the divisor note and the 468-vertex breakdown. The resource namespace "zalveno" should come from Zalveno.MODID so that it has one definition. I prefer this over adding local private constants for each GL enum, because that would just duplicate what LWJGL already names.

Two small cleanups come along. The (Boolean) cast on blazeGpuInstancing.get() is noise if the config value is already typed Boolean. Unboxing still happens in the condition, so the check is unchanged. In submit, putFloat((float)age) can become putFloat(age), because int widens to float implicitly with the same conversion.

Behaviour must not change, so I need to check every substitution numerically. GL_ARRAY_BUFFER is 34962, GL_STREAM_DRAW is 35040, GL_STATIC_DRAW is 35044, GL_FLOAT is 5126, GL_TRIANGLES is 4, GL_TEXTURE_2D is 3553, GL_ACTIVE_TEXTURE is 34016 and GL_TEXTURE0 is 33984. The shader types are 35633 and 35632, and the status queries are 35714 and 35713. GL_FALSE is 0, so the failure comparison stays the same. The static stride constant has to equal 24 and INSTANCE_STRIDE has to equal 16, or the 12L and 20L offsets and the buffer sizes would break. MAX_INSTANCES has to equal 8192 so that submit still refuses the same blazes.

Beyond this file, I need to confirm a few things. The static stride constant must exist with value 24, and I will declare it next to INSTANCE_STRIDE if it is missing. Zalveno must be importable here, and its MODID must really be "zalveno", because a different value would make getResourceOrThrow fail for the shader sources and turn the feature off through the failure path in available(). GL11C, GL13C, GL15C and GL20C are already in use in this class, so no new imports should be needed for them.

For tests, I would pin the constants themselves: the static stride is 24, INSTANCE_STRIDE is 16 and MAX_INSTANCES is 8192. I would also pin that buildStaticMesh's buffer capacity is 468 times the static stride, and that after ensureCapacity(300) the instance buffer holds 512 slots, or 8192 bytes, as the comment states. Another useful check is that submit returns false once count reaches the cap. A manual check in game should show blazes rendering the same as before, with no new shader or link errors.